The geolocation prompt handler in Website434441 checks location permissions through `android.support.v4.content.a_2`, an unclear class name. It should use the support library's standard `ContextCompat.checkSelfPermission`, so the check reads clearly and matches the documented API. The same call sites in other activities need the same fix.

In `onGeolocationPermissionsShowPrompt`, Website434441 answers the page with `callback.invoke(origin, true, false)` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It tests each permission through `android.support.v4.content.a_2.checkSelfPermission`. That name is unclear and is not the documented support-library entry point. The documented helper with this signature is `ContextCompat.checkSelfPermission(Context, String)`. I keep the fully qualified form already in use and change only the class name. Adding an import instead would touch more of the file for no gain. The condition, the comparisons to PERMISSION_GRANTED and the false retain flag all stay exactly as they are.

The same `a_2` call appears in many sibling activities, such as Website434457, Html66290, Website434438 and Html66280. Each needs the identical swap, so one review covers them all. Any leftover reference to `a_2` elsewhere in the project probably still needs a search. A test should pin down three cases: with both permissions granted the callback receives true with retain false, with either permission missing the request path runs, and the class compiles against the support library without `a_2`.